The Robolectric UI tests drive the app in ways a real user never could. They call performClick on views and performItemClick(null, 0, 0) on lists whether or not the target is shown, enabled or laid out. They also build list rows straight from the adapter with getView(0, null, list), outside the real list. So a test can pass while the button it presses is hidden or has no click listener. The deposit, car, lock and violation tests should only tap what the user could tap, and they should fail loudly otherwise. This keeps them trustworthy.

Right now the deposit test clicks a deposit tier with performItemClick(null, 0, 0). It pays with pay.performClick(). For refunds it calls performClick on gotoBackDeposit, itemMineDepositLevelPay and the dialog's authOk. None of these calls check anything. performItemClick with a null view and id 0 hands the listener a row that does not exist. performClick fires even on a view that is gone or disabled. The pay test does assert VISIBLE before clicking, but the refund path checks nothing. The other test classes have the same habits, and they build rows through getAdapter().getView, which gives detached views that have nothing to do with what the ListView really shows.

I want one shared helper on the existing Jump test utility that every test calls. A tap on a view should first check that the view is attached, shown and enabled, and that it has a click listener, then click it. A tap on a ListView with a position should lay out the list, find the real child for that position, and hand that child and the adapter's item id to performItemClick. A separate row helper returns the laid-out child, so that clicks inside a row, such as delectCar or itemAuthLockDelete, land on a real view. I prefer this to repeating the checks in each test, because the rule then lives in one place and every caller gets it.

Edge cases include dialog buttons, which sit in the dialog's own window and not the activity's. They also include rows past the visible area, where the helper should probably fail and not fall back to getView. RecyclerView tests that now measure and lay out by hand should probably just idle the main looper instead. All the listed test classes need converting together. The tests should still pin down the same backend calls: car_model_id "3", the T1 authorization, and no refund call while an order is open. The difference is that they now fail if a control is hidden or has no listener.